Job 48 is not covered by a test. When an article in the news detail screen contains a link to a column page, tapping it should open the column screen for the id named in the link. It should not navigate inside the article's web view. The column screen should then load that link and ask the backend whether the column with that id is collected. Nothing checks this path today, so a break in the link handling or in how the column id is read would go unnoticed. A test pinning this end to end is wanted.

The existing special topic detail tests launch the column screen with an intent shaped like the one AlertTypeChooseActivity builds. That intent carries loadUrl, title and an integer id. Nothing exercises the other way in, which is a column link clicked inside an article. There the column screen probably receives only what the article's web view client puts into the intent. Whether the collect check still gets id 7 depends on the column screen reading the id from that intent, or from the link itself. The test is the place to pin that down, not the production code.

I plan to open NewsDetailActivity with newsId "88" and contentType "N" and stub api/getColumnCollect.htm. I'll hand the web view client a column link built from CommConstants.SITE_URL with getcolumnv11.htm and id=7, and assert that shouldOverrideUrlLoading returns true. The started intent should target SpecialTopicDetailImpActivity. I'll then launch that activity with the very same intent and check two things: the web view's last loaded URL equals the link, and the last getColumnCollect request carries id "7". Reusing the captured intent, rather than building one by hand, is the point. It catches the case where the article forgets an extra the column screen needs.

I am importing CommConstants and NewsDetailActivity at the top. Since CommConstants is now imported, the fully qualified reference in the column() helper can become the short name. The helper's loadUrl and its other extras otherwise stay the same. One edge case to watch: the article screen may itself fire requests on launch. I only assert on the last collect request and the started intent, so unrelated calls shouldn't disturb the test. Whether the news detail screen needs a logged-in session for this path still needs a look against the setup this class uses.